Resource references across the app go through ad-hoc import aliases of the generated R nested classes, such as DrawableRes, StringRes2, IdRes and RalriMexListMoreButton. Each file names them differently, so reading and grepping is harder. References should use the plain R class consistently.

In CopyToClipboardButton the copy icon is loaded through painterResource(DrawableRes.ic_copy), where DrawableRes is an import alias for the drawable nested class of com.britezo.pregnancy.R. The same pattern recurs in other files under different alias names: DrawableResources, DrawableIds, DrawableRes2, StringRes, StringRes2, ViewIds, IdRes, and an unclear one, RalriMexListMoreButton, which aliases R.string. Nothing is broken. The problem is inconsistency: the same resource type goes by several names, so a search for R.drawable.ic_copy misses this usage.

I'll import com.britezo.pregnancy.R itself and write R.drawable.ic_copy. I prefer this to standardising on one alias name because plain R is the Android convention, and it leaves nothing that later files could drift from. Behaviour is unchanged because the resource id is the same. The label, the clipboard call and the tint stay as they are. I still need to check that no file also imports another module's R, since that would clash. Compilation is the real test, along with checking that each converted file uses the right nested class.